The scan-record parser still calls the protocol helper's old hex-formatting function, which no longer matches the consolidated byte-conversion API the rest of the library now uses. Scan parsing must compile against it and still show the same device id and manufacturer id strings.

parseScanRecord copies six bytes starting at offset 23 into deviceIdBytes and builds a hex string from them one byte at a time. It also builds the "0x…" manufacturer id from manufacturerData[1] and then manufacturerData[0], so stored bytes A5 0D read as 0x0DA5. Both go through NexRingProtocol.toHex(byte, true). The byte helpers are being gathered into NexRingProtocol, as with intToBytes and bytesToUnsignedLe elsewhere, and the single-byte hex formatter there is byteToHex. So these calls have to move to that name or the file stops compiling.

I keep the arguments as they are: the same byte, the same true flag, the same uppercase() calls and the same high-byte-first order. Only the name changes. I still need to confirm that byteToHex(byte, true) gives the same zero-padded two-digit output that toHex did. A test should parse a known scan record and check the exact deviceId string and the manufacturer id, for example 0x0DA5, including bytes below 0x10.